In the file chooser's detailed video preview, the elapsed-time chronometer does not match the video position. After the user drags the seek bar, or when playback starts or resumes, the timer counts from its old base rather than the real playback position. The displayed time should always reflect where the video actually is.

In the seek bar's stop-tracking handler, the code computes a target position from the duration and progress percentage, calls videoView.seekTo, then calls timer.start(). A Chronometer shows elapsedRealtime minus its base, so starting it never moves the displayed time to the seek target. The readout keeps counting from whatever base it had, and is wrong after any seek. startTimer has the same problem: when playback resumes, the chronometer restarts without knowing where the video is.

The fix is to set the base before each start. After seeking, I set the base to SystemClock.elapsedRealtime() minus the seek value cast to int. In startTimer, I set it to elapsedRealtime() minus videoView.getCurrentPosition(). Both are in milliseconds, which matches what Chronometer expects. I use the seek value in the seek handler because seekTo may not have taken effect yet when getCurrentPosition is read. A test should seek to a known percentage and check the chronometer text, and should also pause and resume and check that the time continues from the right position.